When an archive record for a bill already exists, for example after it was reversed, archiving it again reuses that record but leaves its old batch code. The files of the new run are uploaded under the new batch, so the record points at a batch that does not hold them. After re-archiving, each reused record should carry the batch of the run that archived it again, so that records and uploaded files agree.

In both places where existing aef_acelre records are reused, the code loads them by billtype and uniquekey. It then sets type to '1', wayid_id from the first input, the current user as filer, and the execution time. The batchcode field is neither loaded nor set. A reused record therefore keeps whatever batch it had before, such as the batch of the run it was reversed from. One path also loads uniquekey, while the other deliberately does not, because it does not match records back to single inputs. The bug is the same in both, so I fix both the same way. I add batchcode to the loaded field list, since a field that is not loaded cannot be saved back. Then I set it from dynamicObjects.get(0).getString("batchcode") next to wayid_id. A run probably assigns one batch to all its inputs, so taking it from the first input should give every reused record the run's batch. Whether that holds for every caller still needs a look.

A test should start from the records a ledger or journal run leaves behind. It should mark them reversed, with type "2" and a different batchcode, and archive again with the same arguments. For each record, it should then check that its batchcode matches the prefix of an upload the server actually received. It should also check that the set of records is unchanged, so records are reused, not duplicated.